In the equipment configuration list, values typed into a row's value field sometimes end up on the wrong item. After scrolling, rows also show stale text that belongs to another entry. Each row's field should show its own item's current value, and edits should be saved to that item, so the configuration that is kept matches what the user entered.

Right now getView attaches the TextWatcher to tvValue only once, when the row is first inflated. Its afterTextChanged writes into the appInfo that was captured at that moment. When the ListView recycles the row for another position, the watcher stays and keeps writing to the first item. On top of that, the bind step never sets tvValue's text, so a recycled row keeps whatever the previous item had. I could create a new watcher on every bind, but that would mean removing the old one each time, and the code already takes the attach-once approach. So I keep a single watcher and have it read the target item from the EditText's tag. On each bind I set that tag to the current appInfo.

The order matters. The tag has to be set before setText. setText fires afterTextChanged, and it must write the item's own value back to the correct item rather than copy it into the previous one. A null getValue probably still needs a look. A test should fill one row, scroll until the row is reused, and check that neither item's value leaks into the other.